The PlayerRepositoryFactory that provides the PlaybackController implements ea.c_2 and null-checks through ea.e_2.d. Neither name says what it does. It should use Dagger's own Factory interface and provides-method null check, like the other player and service factories, so the DI code reads clearly and stays consistent.

At present PlayerRepositoryFactory implements ea.c_2<PlaybackController>. Its static providePlayerRepository calls createPlaybackController on the module, passing the database, the data source, the data source factory, the analytics tracker and the cast mapper. It then wraps the result in ea.e_2.d. Sibling factories such as DatabaseProviderFactory, UserAgentFactory and CacheFactory are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. In CacheFactory, e_2.d becomes checkNotNullFromProvides, so e_2.d is probably that same null check. Leaving this one file on the unclear alias would split the module's style.

I only swap the implemented interface and the null-check call, using fully qualified names as the other player/di files do. The argument order to createPlaybackController stays the same, as the Javadoc asks. I'm not renaming r_2, s_2 or l_2.a_2 here. It still needs a look whether any remaining code refers to ea.c_2 or ea.e_2 before those names can go. A test should confirm that providePlayerRepository returns the module's controller and throws when createPlaybackController returns null.